When a UTF-16BE text file has no chapter headings, it is split into fixed-size chunks meant to end at a newline. The boundary falls one byte short, so the next chunk begins with the stray 0x0A byte. Every later chunk then decodes out of alignment and shows garbled text. Each chunk should end just after its newline, so every chapter reads back as whole lines.

In NoChapterParse the fallback for UTF-16BE scans for a newline by checking that buffer[end] is 0x0A and buffer[end - 1] is 0x00. It then breaks with end still pointing at the 0x0A. The chunk's end offset therefore takes in the 00 but not the 0A. The next chunk starts on that lone 0A, which shifts the two-byte code units of everything after it. The simple fix is to step end past the newline before breaking, so the cut falls on a code-unit boundary right after the full 00 0A. I am not moving the check to look at end + 1, because the current comparison already finds the newline correctly. Only the offset after the match is wrong. The other charset branches may need the same check, since their own offsets probably have the same issue.

The test writes a BOM plus enough copies of BODY to force several chunks, with no headings. It asserts the second chapter's charset is UTF-16BE. It also decodes that chapter's byte range, start to end, from the raw file and checks that it begins with a whole BODY line. With the off-by-one still in place, that decode would begin at an odd byte and fail.